The summary tables on several tabs each hard-code their own margin and padding numbers for their table layouts. The filter tab even uses a different row value from the others. Spacing should be defined once and shared, so the tabs look consistent and can be tuned in a single place.

Right now TestTabSum builds its TableLayout with literal values 20, 20, 16, 2 in two places: the constructor, and the rebuild step after clearTable, which needs a fresh layout because getLastCol and row placement depend on what was added before. ReadLenTabSum and MapTabSum repeat the same four literals. FilterTabSum uses 20, 20, 16 and then its own TABLE_OFFSET for the last argument. Any spacing tweak means editing every copy, and the copies can drift apart.

I'll point all of these at shared values in ParamLookup: OUT_MARGIN_X, OUT_MARGIN_Y, PAD_X and PAD_Y. I'm doing that rather than copying FilterTabSum's per-class constant into each class. In TestTabSum both construction sites must change together, or the rebuilt layout will differ from the initial one. FilterTabSum's last argument changes from TABLE_OFFSET to PAD_Y. I still need to check whether TABLE_OFFSET is used anywhere else there before deciding what to do with it. The trailing comments next to the layout calls describe the arguments as column spacing, row spacing and so on. Those are probably worth reconciling with the new names.

A test, or at least a visual check, should confirm that each tab's layout gets the shared values. It should also confirm that TestTabSum gets the same spacing before and after a rebuild.